The lookup methods in the scan data DAO wrap every single-row query result in an explicit cast to the entity type, even though each query already names that entity class. The casts add noise to dense lookup code, trigger redundant-cast warnings, and make it harder to see what each query actually does. Please drop these casts from every single-record lookup in the class. Behaviour must stay exactly the same: the same rows come back, missing rows still come back as null, and callers see no difference.

Each lookup in this DAO builds a query with currentDb.selector(SomeEntity.class), usually adds a where clause, sometimes an and clause or an orderBy, and ends with findFirst(). The result is then cast to the same class that went into selector: ScanPoint, ScanPointOriginalData, DataPoint, DataSection, SectionModel, ScanSection, ScanMeasureTask, Station, TunnelDesign, Alignment, AlignmentXY, AlignmentH, and a TunnelDesignSection inside an if condition. In every case the cast names the same type the selector was built with, so it adds nothing.

The cause is that the selector is probably generic in its entity class, so findFirst already returns that type and the compiler flags these casts as redundant. The same pattern appears in many methods, in one-line returns, in local assignments, and once inside a null test. I want it gone so each query reads as a plain chain. I still need to confirm that the generic type survives every builder step used here: the WhereBuilder form of where, the string-argument form used for the alignment tables, the chained and calls, and orderBy. If any of those drops the type parameter, removing the cast there would not compile. A clean build is the real check.

I am not going to rewrite these methods into a shared helper or change the surrounding try/catch and null handling, even though many methods repeat the same shape. That would be a wider change for a cleanup whose point is to keep behaviour fixed. The findAll calls assigned to raw List variables also stay as they are, and so does the cast of it.next() to ScanMeasureTask in the task-state update loop. That loop's iterator is not the typed selector result, so that cast is not one of the redundant ones.

The one spot needing care is the TunnelDesignSection check in the loop over TunnelDesign rows. There the cast and its extra parentheses wrap the whole findFirst call inside a != null comparison. Without the cast, the expression compares the query result with null directly, with the same meaning. For the rest, a cast of null succeeds in Java, so missing rows still produce null, and each existing null check runs as before: the early returns when scanPoint, dataSection, tunnelDesign or alignment is null, the guards around scanPointOriginalData and dataPoint, and the scanSection / scanSection2 test that sets taskState to 2. The DbException handling that prints the stack trace and returns null stays unchanged.

Nothing outside this class should need to change, since method signatures and return types stay the same. Callers already receive the declared entity types. I will still scan the rest of the class for any findFirst cast I miss, so the result is consistent, and watch for an unused-import warning.

For tests, the main guarantee is that the class compiles without redundant-cast warnings. Beyond that, a test should pin down that lookups behave as before. A known uuid returns the matching ScanPoint, ScanSection or ScanMeasureTask. An unknown uuid returns null. The alignment lookup through a TunnelDesign returns null when the design is missing or marked with uploadState 3. The tunnel design filter keeps only designs that have at least one TunnelDesignSection. The task-state update still sets taskState to 2 only when a task has sections and none has a workType other than 5.